The area record class exposes its fields as text1 through text9, so callers have to remember that text1 is the area id and text4 is the display name. Area code should read by meaning, so the picker wheels and publish screen show their intent and are harder to misread.

The city wheel listener currently reads the selected city's id with getText1(), queries its child districts by that parent id, and fills the district wheel with getText4() of each child. The province listener and PickerDialogs do the same. Nothing is functionally wrong here. The problem is that the numbered accessors hide which column is which, and the class comment and the @SerializedName annotations are what map text1 to ar_id and text4 to ar_name. I am renaming the fields and accessors in TextRecord to id, parentId, name and so on. I could add descriptive wrappers beside the old getters instead, but that would leave two names for each field.

The @SerializedName annotations keep the same ar_* keys, so Gson mapping should not change. Every caller has to move in the same pass, including the publish activity. There, the first loaded record's name is a province name that was held in a variable called cityCode, so that variable gets renamed too. EstateDatabase and any other setText*/getText* users still need a check. A test should confirm that choosing a city still loads that city's districts by id and shows their names.